The upload queue's Room DAO interface, UploadDataDao, declares no methods, so callers cannot insert, update, remove, clear or query queued uploads through it. The queue needs a full DAO surface so uploads persist, can be retried after the app dies, and can be split into feed and non-feed uploads.

Right now UploadDataDao is an empty @Dao interface. Its comment says the adapters in this package take UploadDataDao2 instead. UploadDataDB_Impl builds the dao field, typed UploadDataDao, through the class it names as the DAO's implementation. So nothing reachable through the interface can touch upload_data. I'll declare insertUploads and updateUploads (varargs) and removeUpload for a single row. I'll add clearUploads as a plain DELETE on upload_data, plus two reads that split on isFeed = 1 and isFeed = 0. The isFeed column is bound as 1 or 0 by the insert and update adapters, so those literals match.

Elsewhere, UploadDataDB_Impl has to construct UploadDataDao2 and drop the other implementation class. The adapters have to use the renamed converter getters. UploadDataDao2 probably has to implement each of these methods by hand, because the annotation processor doesn't run again. The @Query strings therefore document intent rather than generate code, and they have to stay in step with UploadDataDao2. A test should insert feed and non-feed rows, check that each getter returns only its own rows, and check that clear, remove and update round-trip.